On the tags screen opened with a preselected mission tag, the user can pick a different chip. When the tags are emitted again, for example after returning to the screen, the chip from the navigation argument is checked and selected again, and the user's pick is lost. Separately, the mission list can stay hidden after a brief "no missions" state. The user's choice should persist, and the list should reappear when results arrive.

On every tag emission the fragment rebuilds the chip group. It checks the chip whose tag equals navArgs.missionTag, then re-checks the chip at viewModel.selectedIndex when that index isn't -1. After the loop it calls selectTag(navArgs.missionTag) whenever the arg isn't UNKNOWN__. The navigation arg therefore always fights the restored selection: two chips get checked, and selectTag probably resets the view model back to the arg. I'll gate both uses of the arg on viewModel.selectedIndex == -1, so the arg only applies before the user has picked anything. Clearing the arg would be another option, but nav args are immutable, and the view model already records whether a choice exists. One edge case: if selectTag itself sets selectedIndex, later emissions skip the arg, and that is what I want.

The load-state handler fades filteredMissionsRv to alpha 0 but never changes its visibility. The check `visibility != View.VISIBLE` is therefore never true, and the list never fades back in. I'll test `alpha < 1f` instead, which matches how the list was hidden. A test should cover three things: a re-emission after the user picks a tag keeps that tag checked, first entry still preselects the arg, and the list becomes visible again after an empty result is followed by items.